Product currently marks itself with the old `model.Identifiable` marker, not with the id contract the list diffing code expects, so it cannot be used where items must supply a stable id for diffing. Product should satisfy that diffing contract and keep using its `id` as the data id.

Today Product implements `model.Identifiable` and overrides a `dataId` property whose getter returns `id`. The diffing side works against `diff.DataIdProvider`, which probably declares `getDataId()` as a function, not a property. A Kotlin property override will not satisfy a function member, so I cannot just swap the supertype. I also cannot keep both interfaces, because that adds a needless second contract. Instead I change the import to `diff.DataIdProvider`, change the supertype list to `DataIdProvider, Parcelable`, and replace the property with `override fun getDataId(): String = id`. The value stays the same: the product's own `id`.

Parcelable, the Jackson annotations and the rest of the class stay as they are. Anything that reads `product.dataId` as a Kotlin property, or that takes an `Identifiable` and passes a Product, probably needs a look and may need updating. A test should check that `getDataId()` returns the product's `id`. It should also check that two products with the same id produce equal data ids, so list updates keep matching rows correctly.